The service invoice window and the service sale window both listen for server updates under one shared key. When either window is closed, the one left open stops hearing the server. A ledger created afterwards never appears in its ledger selection box until it is reopened. Closing one window should leave the other fully working and offering newly created ledgers. A test should cover this, and the class comments and the test-class summary should describe the corrected behaviour.

Today both JournalInvoiceTopComponent and JournalSaleInvoiceTopComponent register under "JInvoice". On close, each one calls removeListeners, clearListeners, notifyCreated, notifyUpdated and releaseListeners on that key in turn. Those calls act on the whole key, not on the closing window. So closing the sale window also tears down the invoice window's registration, and the reverse happens too. The class comments even say that closing either one removes the listeners of both. The shared key is the cause. Each close handler treats the key as if it belonged to that window alone.

The fix I choose is to have each window remove only its own registration, with AppContext.removeListener("JInvoice", this). The other option the code suggests is to give the two windows separate keys. That would touch registration paths and anything else keyed on "JInvoice", which I would still need to check. It is a larger change than needed. I also drop the created and updated notices these handlers send on close, along with the clear and release steps. I should look into whether anything relied on those notices firing at close. I also need to confirm that removeListener with a specific listener exists in AppContext and behaves as its name suggests. The class Javadocs need updating so they say closing one window leaves the other's registration in place.

The test opens both windows. It then closes each one in turn while the other stays open. After each close it adds a ledger with a distinct name through context.addLedger. It waits until the open window's SelectionBox lists that name, then reopens the closed window. Running both orders catches a leftover whole-key teardown in either component. At the end the test closes both windows so no state leaks into other tests.